The repository methods that wrap network calls in this class (fetching coins, checking login, fetching user info, and the phone, account and code logins) chain their Observables through unclear single-letter methods such as j, q, i and f. Those names are not part of RxJava 3's Observable API, so the class probably does not build, and nobody reading it can tell what each call does. The same pattern appears in other API classes. Each chain should use the standard RxJava operators and keep its current meaning: run the request off the main thread, deliver results on the Android main thread, unwrap the response, and cache user info.

Every public method in this repository follows one shape. It takes the Observable from api, calls j with Schedulers.io(), calls q with AndroidSchedulers.mainThread(), and then calls i with a static unwrap method reference such as unwrapCoinsSummary, unwrapBoolean or unwrapLoginByCode. fetchUserInfo has a fourth step: f(UserRepository::cacheUserInfo). The arguments make the intent clear enough. j receives the IO scheduler, q receives the main-thread scheduler, i receives a response-to-value function, and f receives a side-effect consumer. These single-letter names are not public methods on io.reactivex.rxjava3.core.Observable, so I expect these calls to fail to resolve, and they are unreadable either way.

The fix is to write the real operators. j with a scheduler is subscribeOn, and q with a scheduler is observeOn. i with a function that returns a new value is map. f with a consumer whose result the chain ignores, followed by returning the same Observable type, is doOnNext. I am mapping each name by what its argument does and by the return type the method declares, so each replacement has to keep the generic types intact. For example, fetchUserInfo must still return Observable<UserInfoResponse> after the cacheUserInfo step, and doOnNext keeps the element type, which fits that.

I considered a helper or an ObservableTransformer that bundles subscribeOn(io) and observeOn(mainThread). The code repeats that pair in every method and in other API classes, so a shared transformer would be tempting. I am keeping it as a direct one-for-one rename instead. The goal is code that compiles and reads clearly without any change in behaviour. A transformer would add a new shared type and touch the wiring, and it can be a separate cleanup. For the same reason I am leaving the fully qualified scheduler references as they are, rather than adding imports.

Operator order is the subtle part, and I am preserving it exactly. observeOn comes before map, so the unwrap functions and cacheUserInfo run on the Android main thread, not on the IO thread. That is the current ordering, and moving map above observeOn would change which thread runs the unwrap and caching code. That could matter if cacheUserInfo touches anything that depends on the main thread. Error behaviour also stays the same. If an unwrap method throws, map turns the exception into onError, as the existing pipeline intends. doOnNext only fires on successful items, so a failed user-info fetch still skips caching.

OrderApi and SettingApi use the same pattern. OrderApi passes Schedulers.io() and SettingApi passes SchedulerProvider.io(), and both get the same mechanical treatment. The repository's other methods and any remaining API classes with this shape still need a search for leftover .j(, .q(, .i( and .f( calls, so that nothing keeps the broken names. Any other single-letter operator I find there needs the same argument-based check before I rename it.

For tests, I would override the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I would stub api to emit a known raw response and assert three things. Each repository method emits exactly what its unwrap function produces. fetchUserInfo calls cacheUserInfo once with the unwrapped UserInfoResponse. An erroring upstream reaches the subscriber as onError without caching anything. The most important thing to pin down is that the module compiles and that these chains emit the unwrapped values rather than raw responses.